The request helper that many screens use to send API calls has an unclear name, x_2, so call sites in screens like the beneficiary lookup are hard to read. It should carry a descriptive name so readers can tell what each call does. Behaviour must stay exactly the same.

Today, requestRemitterDetails builds a map holding the encrypted mobile number. It then constructs x_2 with the activity (passed twice), ApiUrls.REMITTER_DETAILS, that map, the activity as the listener, true, and the integer 8, and calls l(). The same pattern appears across many screens, with a trailing integer that varies between them: 18 for payment options and add-money, 23 for categories, 24 for order items, and so on. That integer probably selects how the response is handled. This is why I'm naming the class ModeRequest rather than something tied to one endpoint.

This is a rename only. Constructor arguments, their order and the l() call stay the same everywhere. The class declaration itself has to be renamed, and so does every reference to it, including the fully qualified ones in OffersClickListener, MultiCallbackHandler, ServiceConfirm and MobilePrepaidConfirm. I still need to check for any string-based reference to the old name, such as keep rules or reflection. The main test is that the project compiles. Beyond that, a test should confirm that each screen still sends the same URL, parameters, flag and mode number as before.